The raw materials REST test checks the Raw_Material sub-interface list but never exercises the /getRawMaterialSubTypes endpoint. We want coverage showing that, for a schema where no type derives from Raw_Material, the endpoint returns exactly one type, Raw_Material, so regressions in type listing get caught.

The existing test already logs in, collects the CSRF values into csrf, and asserts that the root's subInterfaceList holds the dbNames Biological_RawMaterial, Chemical_RawMaterial and Industrial_RawMaterial. What it does not touch is the type list that /getRawMaterialSubTypes returns. Those are different concepts: sub-interfaces are not derived types, and the schema has no type extending Raw_Material. So the expected answer is a one-element list holding Raw_Material itself. That is easy to get wrong, for example by leaking the sub-interfaces into the list or by returning an empty list.

I'll extend the same test method. It reuses the send and json helpers, the basic auth for "creator", and the four CSRF arguments, then reads result.RawMaterialTypes. The test should check that the array has size 1 and that its only entry's dbName is "Raw_Material". I'll pass the response body as the size assertion's message so a failure shows what came back. No production code changes.